The left page's calendar widgets go by misleading names. The CalendarEventWidget field is called shortcutWidget and the LunarCalendarWidget field is called sourceWidget. Their update flags, the switch comments ("SHORTCUT CALENDAR", "CALENDAR SOURCE") and the public refreshShortcuts() method that Launcher calls after READ_CALENDAR is granted all carry the same wrong words. Anyone reading the code would think it deals with app shortcuts or some data source, not calendar events and a lunar calendar. Please rename these so they say what each widget really is. Behavior must not change, and the Launcher call site must keep compiling.

At the moment LeftPageView holds a CalendarEventWidget in a field named shortcutWidget and a LunarCalendarWidget in one named sourceWidget. Both are built in the constructor path next to the other widgets. Several places touch them by those names: the offset/blur location update (setOffsetY and setBlurY), the resume-style refresh (reloadEvents and resetToToday), the widget-list rebuild where cases 3 and 4 add them through addWithDivider, and the scroll handler (setShift and setBlurInset). The rebuild also uses flags updateShortcut and updateSource to decide whether to reload after the layout is built. The public method refreshShortcuts() only calls reloadEvents on the calendar event widget.

Nothing here is broken at runtime. The trouble is readability. "Shortcut" and "source" don't describe what these objects do, and the comments on cases 3 and 4 repeat the confusion. That costs the most at the public entry point. Launcher's permission callback calls leftPage.refreshShortcuts() when READ_CALENDAR is granted, which reads like it has nothing to do with calendars.

My plan is a plain rename. The fields become calendarEventWidget and lunarCalendarWidget, and the flags become updateCalendarEvents and updateLunarCalendar. The case comments become "CALENDAR EVENTS" and "LUNAR CALENDAR", and refreshShortcuts becomes refreshCalendarEvents. I considered keeping refreshShortcuts as a deprecated alias. The only caller I know of is Launcher's onRequestPermissionsResult, so I'll update that one call directly instead of leaving a misleading name around. I'll still search the project for any other reference before removing the old name. While I'm in the constructor, the (LinearLayout) cast on findViewById for left_page_container is redundant, because findViewById returns a generic type. I'll drop it as a small cleanup that doesn't change behavior.

Edge cases are about not changing meaning by accident. Each renamed identifier has to map one-to-one: calendarEventWidget only takes the calls that shortcutWidget took (setOffsetY, reloadEvents, setShift), and lunarCalendarWidget only takes setBlurY, resetToToday and setBlurInset. Swapping the two would not compile, because each call only exists on one widget type, but a careless search-and-replace across the two names could pair the wrong flag with the wrong widget in the rebuild. So I'll check that case 3 sets updateCalendarEvents and case 4 sets updateLunarCalendar, and that the post-loop block reloads or resets the right widget. The null and isShown() guards stay exactly as they are.

Beyond this file, Launcher has to switch to refreshCalendarEvents. I also need to check for any other code that calls refreshShortcuts, and for resources or reflection that mention these names. Layout XML probably doesn't, because these widgets are created in code rather than inflated by id, but I'll confirm.

No test logic changes. A compile of the whole module is the main check, since a missed reference fails the build. If there is an instrumentation or unit test around LeftPageView, it should confirm that granting READ_CALENDAR still leads to reloadEvents on the calendar event widget. It should also confirm that enabling widget ids 3 and 4 still adds the calendar event and lunar calendar widgets in the expected slots, at i * 2 with dividers.